The shared test helper that starts the app's screens can only launch an activity, follow the activity it started, and read the texts on screen. Tests for the exam screen, the wrong-questions and favourites page, and the mine page need more. They must tap a row of a list, tap a button or label by its visible text, read the title in a screen's top bar, and take a started screen through pause, stop and destroy. Work the app posts with a delay or ties to frames must also run before a test checks the result, or those tests see a half-updated screen.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. `settle` loops twenty times, sleeping 20 ms and calling `idle()` on the main looper. `idle()` only runs tasks that are due at the current virtual time. Anything the app posts with a delay, and probably frame callbacks such as layout-driven updates and animations, never becomes due, because the clock never moves. So a test can tap something and then check the screen before the result shows.

I want `settle` to move time forward as well as drain the queue. I'll keep the real `Thread.sleep(20)` so background threads such as database loads get a chance to post back. I'll replace `idle()` with `idleFor(Duration.ofMillis(50))` and cut the loop to ten passes. That gives about half a second of virtual time per settle, which should cover short delays and frames without making each call slow. This means importing `java.time.Duration`.

To end a screen's life I need the controller that `start` drops. I'll keep every controller in a static list and let `leave(activity)` find the one whose `get()` is that exact activity, then run pause, stop and destroy on it and settle afterwards. Identity comparison keeps a leftover controller from an earlier test from matching. The list is never cleared, though, so it grows across tests in one JVM. That is probably acceptable for now but worth a look. Calling `leave` on an activity that `start` did not launch simply settles.

For input I'll add three small helpers. `tapRow` scrolls the RecyclerView to the position and settles so the row is laid out before it looks up `findViewHolderForAdapterPosition`. If the row still isn't bound, that lookup returns null and the test fails with an NPE, which is loud enough. `click` walks the view tree depth-first and clicks the first shown TextView whose text matches exactly, using `contentEquals` because the text may be a span. It settles after the click and returns whether anything matched, so the caller can assert on it. `title` casts the given id to `QMUITopBarLayout` and reads its title view. These helpers need imports for RecyclerView, QMUITopBarLayout and ActivityController.

The new ExamTest, FindTest and StartTest rely on these helpers. Opening a chapter twice via `tapRow` then following `next`, switching tabs and settling, and opening About or Feedback from the mine list should all reach their screens with real content. The count "1/45", empty-state texts like "暂无错题", and toasts should be checked only after settle has let delayed work finish. I'll confirm that the existing tests still pass with the shorter, time-advancing settle.